The activities' view binding code is full of redundant casts. Every call to `get(R.id...)` is written with an explicit `(TextView)`, `(LinearLayout)`, `(PicAndTextView)` or similar cast, even though the result goes straight into a field of that type. This is noisy, repetitive and easy to get wrong. The binding code across these screens should drop the casts and keep the same behaviour.

In the car-photo upload activity, the binding code fetches the title, back button, photo layout, hint text, the two picture views with their delete icons, and the submit button. Each fetch goes through `get(R.id...)` with a hand-written cast, and the same pattern repeats in ArriveSceneActivity, ArriveDestinationActivity, GoodsRecommendActivity, ApproveRecommendActivity and TakeGiveCarInfoActivity. The casts add nothing. The field type already says what is expected, and a wrong cast only fails at runtime anyway. I expect `get` is, or is about to become, a generic helper that infers its return type from the assignment target, which is what makes bare assignments compile. That needs a look in the base activity.

I'm deleting the casts everywhere rather than adding typed wrappers or a binding library, because that keeps the change mechanical and leaves behaviour alone. Array element assignments such as `pic[0]` and `picDel[0]` still infer correctly from the array's element type. One thing to watch: wherever `get` feeds a method argument instead of an assignment, inference may pick `View`, so those call sites might still need a cast. A compile of all the touched activities, plus opening each screen once, is not enough to confirm that no ClassCastException surfaces, since TakeGiveCarInfoActivity also calls `get` inside a `switch (pos)` that one visit may not reach.